The elevation screen calls methods with unclear single-letter names, such as `a(...)`, on its LiveData fields and on the router postcard. These names don't match the public LiveData or ARouter APIs, so the code is hard to read and may not build. Each call should use the library's real method with the same behaviour.

In the fragment, three spots rely on these opaque calls. The first clears `formDataLiveData` to null when no category tab or area applies. The second sets `isLoading` to false next to the "no category data" toast. The third attaches the bundle to the `/collaboration/activity/statistics_issue_list` postcard and starts it with request code 122. I'm mapping each one to the real API: `postValue` for LiveData, and `with(bundle)` then `navigation(activity, 122)` for the postcard. The view model and the other view models are probably getting the same treatment alongside this, so the naming stays consistent.

I'm choosing `postValue` over `setValue` because it is correct from any thread, and these calls sit inside callbacks whose thread I'd rather not assume. The cost is that the value is dispatched asynchronously, and quick consecutive posts can collapse into one. A clear to null followed by a reload could therefore surface only the last value, which is worth a look. Request code 122 must still match `onActivityResult`. A test should pin three things: the null form data in the fallback branch, `isLoading` false with the toast, and that the issue list opens with the bundle and code 122.